GeofenceEvent writes its geofence transition to a Parcel only after passing it through AppQueryInfo.encode, so the value in the parcel is not the plain transition code. The transition should be written as the raw integer, with an unset transition still written as 0, so the parcel stays simple and predictable for whatever reads it.

Right now writeToParcel writes the triggering geofences as a typed list, then the triggering location as a parcelable, then the transition. The transition is passed through AppQueryInfo.encode, and a null geofenceTransition falls back to 0 before encoding. That ties the wire format to an unrelated helper and means the stored int is not the transition constant. It is also the only reason the file imports common.AppQueryInfo. I'll write geofenceTransition ?: 0 directly, drop the import, and fix the comment so it says 0 is written as-is.

The reading side matters most here. Whatever turns the int back into a transition, probably a constructor taking a Parcel or a CREATOR, must now read it raw and not decode it. I still need to check that and keep the two sides in step. I also need to look at whether a 0 read back should turn into null. A test should build an event with a known transition and one with none, write each to a Parcel, read it back, and check the transition int. The geofence list and location should survive the round trip too.